The common SDK layer cannot run the game on the Anjubao (ANJUBAO) channel. There is no adapter for it: the manager neither starts the channel's SDK when the Application is created nor selects an adapter for it. The Ajb SDK also opens its own screens for a result. Today nothing passes those results from the game activity back to the channel, so login through those screens cannot finish. The game should work on the Anjubao channel the same way it does on the other channels, with login outcomes (success or cancel) reported back to Lua.

Right now `initPluginInAppcation` and `initGamesApi` each check one condition: whether the platform channel id equals UUCUN. Anything else gets no Application-level setup. The adapter selection switch covers YOUKU and the other channels and falls through to null for anything it does not know, so ANJUBAO ends up with no `channelSdk`. I'm rewriting both Application hooks as switches on `getPlatformChanleId`. That lets ANJUBAO call `AjbChannel.initSdk(application)` in `initGamesApi`, and the next channel that needs a hook just adds a case instead of another chain of ifs. `initPluginInAppcation` keeps handling only UUCUN for now. I'm also adding an ANJUBAO case that builds an `AjbChannel`.

The trickier part is activity results. The Ajb SDK starts its screens with startActivityForResult, so the results come back to `AppActivity.onActivityResult`. The game activity has to forward them to `CommonSdkManger`, which then hands them to the channel. I could add `onActivityResult` to the `ChannelSdk` interface, but that means touching every adapter for the sake of one channel. So the manager checks `channelSdk instanceof AjbChannel` and calls a static `AjbChannel.onActivityResult`. For every other channel the call does nothing. Since `AppActivity` forwards after calling super, the Cocos activity still sees the result as well.

For tests, Robolectric does not deliver a result from a started activity by itself. The launcher helper has to take each started-for-result intent, build and run that screen, wait until it finishes, and then call `receiveResult` on the game activity. It should skip intents with a negative request code or no component. The test for the channel should confirm that after launching ANJUBAO, `loginOnFinish` reports code 0, and that a cancelled login reports -1. The exit callback only logs, because the SDK closes its own session.